ClientUpdater compares the version-check status and the certificate validation reasons against bare numbers (1, -2, -3, -4). A reader can't tell which outcomes these stand for, and the code silently goes wrong if those values are ever renumbered. The comparisons should refer to the meaning of each value, and runtime behaviour should stay exactly the same.

In checkVersion() the update branch runs only when m_VersionInfo.getStatus() equals 1. In isEntryTrusted() the switch on m_ValidationManagers[m].getLastReason() has cases -4, -3 and -2, all of which fall through to the "never trusted" handling. Nothing in that code says 1 means "update available" or which rejection each negative code is. I'll use the named constants from the classes that own these values: SPVersionInfoV2 for the status, and SignatureValidationManager for the three rejection reasons (public-signature mismatch, subject/issuer mismatch, critical extensions). That is clearer than adding local constants or comments, which could drift out of step with the source classes.

Behaviour only stays the same if those constants hold exactly 1, -4, -3 and -2. I still need to check their definitions. The switch cases also need compile-time constants, so the fields must be static final primitives. The m_trace debug output stays as it is. A test should confirm that an update-available status still fills m_listDownloads, and that each of the three rejection reasons still marks the certificate as never trusted.